The shared test base can open the home screen but hands back only the activity, so no test can have the system tear it down and rebuild it. That leaves open whether job details, the calendar detail and the bank-account form come back intact after recreation. There is also no common way to check how the app's in-app web pages answer a certificate error: such a load must be cancelled, never carried on. Tests need both, and existing callers that only want the home activity should keep working as before.

Today `home(registered)` calls `launch` with a `HomeActivity` intent carrying `INTENT_MOVE` set to "login" and the `registedService` flag, and returns just the activity. Without the controller, a test can't call `recreate()`, so state kept across a system rebuild goes unchecked. I'll add `homeController(registered)`, which builds the same intent through `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. `home()` then becomes `homeController(registered).get()`, so both paths start the activity the same way.

The open point is whether `launch` does more than build and set up, such as idling the looper or other preparation. If it does, `home()` would quietly change for every existing test, so I need to read `launch` before switching. `Robolectric` is probably already imported because `launch` likely uses it, but that needs a check. `ActivityController` needs an import. Callers then hold the controller, call `recreate()`, and look up the fragment again on `screen.get()`, since the old activity instance is gone.

For web pages I'll add `assertRefusesBadCertificate(WebView page)`. It takes the client from `shadowOf(page).getWebViewClient()` and calls `onReceivedSslError` with a stub `SslErrorHandler` that records whether `proceed` or `cancel` ran. It then asserts that `proceed` never ran and `cancel` did. The `SslError` argument is passed as null, so a client that reads the error would throw. That is acceptable, because it fails the test loudly rather than passing, but the page clients under test need a look for this. A page with no client set would also fail. What the tests should pin down is that cancelling is the only answer given, while the recreation tests confirm the rebuilt detail or form screens keep their job or account data and their controls.